The value selector has two problems. When it adjusts a sound stream's volume, each swipe changes the volume right away. If the user then cancels, the screen closes as cancelled but leaves the stream at the volume they tried out. Cancelling should put the volume back to what it was when the screen opened.

The second problem affects sighted users ("ForNormalUser"). The text-to-speech engine the selector uses keeps running after the screen is destroyed. It should be shut down along with the screen so it does not linger and hold resources.

With "SpecialForVoiceSize" and a "SpecialForStreamType" set, SelectorWidget treats its first value as a live volume control. Moving the finger down one step takes STREAM_RING from 3 to 4 straight away, so the user hears the level while choosing. The cancel gesture, a sideways swipe, ends with RESULT_CANCELED. As far as I can tell, that path only sets the result and finishes. It never looks back at the volume, so the trial level stays.

The fix I want is for the widget to remember the starting value when the screen opens. On cancel it writes that value back to the same stream type before finishing. I prefer this to holding volume changes until confirmation, because the live feedback is the point of the volume mode. I need to check which value to remember: the actual stream volume or the "CurrentValue1" extra. In the test both are 3. Reading the stream itself is probably more robust if a caller passes a stale value. The restore should only happen in the volume mode and only on cancel. A confirmed selection must keep the new level. An ordinary number selector must not touch audio at all.

For the speech engine, a sighted user's speech probably goes through a TextToSpeech instance that the screen reader helper creates on demand. Nothing ties its lifetime to the selector. I need to shut it down when the activity is destroyed. I have to make sure this does not break the blind-user path, where the external screen reader does the speaking and no local engine may exist. The shutdown has to cope with an engine that was never created.

The tests should pin down the full sequence. Start at ring volume 3 and swipe down once. Check that the volume is 4, which proves the change is live. Then swipe sideways from x 260 to 40. Check that the result is RESULT_CANCELED and the volume is back to 3. For the engine, set "ForNormalUser" and call speak once so an engine exists, then idle the main looper. Build, set up and destroy the selector. Finally, assert that ShadowTextToSpeech's last instance reports isShutdown.